The live wallpaper launcher no longer builds against the rest of the project. The ad helper it imports has moved to a different package under a different name. The input handler it implements now has a touch-cancel callback that must be overridden. The data ensemble that carries a theme's instructions now exposes them as a property rather than a getter. The launcher should compile again and keep behaving as it does today: ads, ignored touches, and the same layers built from the same instructions and atlas.

The launcher imports `scenes.AdsManager` and calls it by that name. Its input processor overrides the touch callbacks and returns false from each. In the load step it builds `SnowfallLayer`, and, when mode is not 4, also `FrostLayer`, `WindLayer`, `SparklesLayer` and `BackgroundLayer`. Each gets `data!!.getInstructions()!!` and the loader's atlas. None of these three things lines up any more with the code around it.

For the ad helper, I import `helpers.AdManager` with an alias of `AdsManager`. Renaming every call site in this class would also work, but the alias keeps the change small and leaves the existing calls untouched. I should still check that the members the launcher uses exist on the new class with the same signatures.

The input processor now needs `touchCancelled`. This probably comes from a newer libGDX `InputProcessor`. I return false, which matches the other touch methods, so a cancelled touch is ignored like any other. The touch handling stays as it is. The data ensemble is now constructed as `DataEnsemble(tier, instructions)`, so I switch to the `instructions` property, which I expect it to expose. The `!!` on the property stays, since it is probably still nullable; I should confirm its type.

Testing here is mostly a build check. Beyond that, I want to confirm two things. A theme in mode 3 should still create all five layers. Mode 4 should create only the snowfall layer. In both cases the layers should receive the same instructions object the ensemble was built with.